Several view-creation spots build an ImageView through a general View variable and then cast it back, or cast arguments that probably already have the right type. This makes the code noisy and hides the real type. Each holder should build and return its ImageView directly, with no needless casts, and the behaviour should stay the same.

In BannerDetailHolder.createView I create a new ImageView but store it in a variable of type View. I then cast that same object back to ImageView in a second variable and set the layout params on the View reference. The method returns the View variable. Both variables point to the same object, so the cast does nothing. A reader has to check that the two names are one view. BannerMainHolder has the same pattern, and BaseActivity casts contentView to ViewGroup when passing it to setRootView, which probably isn't needed there either.

The fix is to declare the ImageView once, set its MATCH_PARENT layout params on it, and return it. The return type View still fits, since an ImageView is a View. Glide loading, the click handler and the popup setup keep using imageView, so they work as before. This is only a cleanup with no change in behaviour, so a test only needs to check that createView still returns an ImageView with MATCH_PARENT in both directions and still shows the loaded image.